Vendors and officers who log in to FSTS have no way to see in the app which farmers belong to a scheme item. They need that list, fetched from the FSTS service for their login, district and block, and available offline from a local cache.

Right now the Retrofit interface AppWebService has the village-detail lookup, which takes a plot id, kisan id and village code. Nothing asks the FSTS service for a scheme's farmers. The new farmer screen therefore cannot load anything. I'll add a GET call for GetFSTSFarmerListBoth that returns the FSTSFarmerResponse wrapper, which holds a status flag, messages and a dataList of FSTSFarmerDto. The query parameters come from two places. The saved FSTS login supplies oldVendorId, district, block, userType and userId. FSTSSchemeItemDto supplies schemeId and schemeItemId, but not the phase or farmer id.

District, block, user type and user id go over as Strings even though the login DTO holds them as numbers. The caller will probably convert them, and I still need to check what the endpoint expects. Scheme, item and phase stay as long. The activity test should pin down a few things. The list shows the cached farmers for the right scheme and item. A successful reply refreshes that cache. When there is no network or the service reports a failure, an alert shows its message.